The resumable download and chunked upload code is hard to read because of vague names. The listener parameter is called `param`, the output file and the computed range URL carry "tmp" names, one header value is in snake_case, and several unrelated values are all just `tmp`. Callbacks on a non-null listener use `?.` as if it could be null, and the upload chunk size is written as a floating-point expression cast back to an int. I want these cleaned up so the code says what it means. Downloading and uploading must behave exactly as they do now.

`downloadResumable` takes a non-null `DownloadListener` named `param`. Its output file is `fileTmp`, and the URL it rebuilds on each pass with `position` and `size` query parameters is `tmpUrl`. The Content-Range header value is `content_range`, and the parsed total after the slash is `tmp`. In `readChunk` the buffer is also `tmp`, and in `uploadFile` the read result goes into yet another `tmp` before it is assigned to `chunk`. None of these names says what the value is. Using `tmp` for three different things makes the retry and seek logic harder to follow than it needs to be.

I'll rename each one after its role. The listener becomes `listener`, which matches the `ProgressListener` parameter of `uploadFile`, and I'll update the KDoc `@param` line with it. The file becomes `targetFile`, the URL `rangeUrl`, the header `contentRange`, and the parsed total `total`. In `readChunk` the buffer becomes `chunk`. In `uploadFile` I'll drop the intermediate variable and assign `readChunk(...) ?: return false` straight to `chunk`, which keeps the early return when a chunk can't be read.

Some calls use `param?.onError()`, `param?.onProgress(position)` and `param?.onComplete(fileTmp)`, while others use a plain dot on the same parameter. The type is non-null, so the safe call never takes its null branch. Switching them to plain calls changes nothing at runtime and removes the hint that the listener might be missing. I considered making the parameter nullable so the safe calls meant something. That would be a real API change and would spread null handling to the early returns like `return param.onError()`, so I'm not doing it.

`(512 * 1024.0).toInt()` evaluates to exactly 512 * 1024, because the double is integral and well within int range. Writing it as an integer product gives the same chunk size without the detour through floating point. The logic that shrinks the chunk for a smaller file then works on the same value as before.

One real external concern is the parameter rename. Kotlin callers that pass the listener by name, as `param = ...`, would stop compiling, so I need to search the call sites. Positional callers and Java callers are unaffected. The renamed locals are private to their functions, and `readChunk` is private, so nothing else depends on those names. The log line on the inner failure interpolates the file object, so after the rename it still prints the same path. I also have to make sure every reference is renamed consistently, including inside the `accessFile.use` block and the `length == 0L` early return, and that no leftover `tmp` shadows a new name.

Since the change is meant to be neutral, tests should pin down the current behavior rather than anything new. For upload, the chunks sent should be 524288 bytes, except that a smaller file goes as one chunk of its own size and a final partial chunk is shorter, and the upload should return false when a chunk read fails. `readChunk` should return null at end of file and a trimmed array on a short read. For download, a Content-Range like "bytes 0-99/2048" should update the length to 2048. Progress callbacks should fire while the position is short of the length and `onComplete` should fire once it is reached. An empty file name should go straight to `onError`, and retries that are used up should end in `onError`.